Several home-screen and recorder helpers are named after a spectrum or a meter scale, but they draw the welcome card, a level bar, and a dBFS level readout. The misleading names make the code hard to follow. Each should be named for what it actually shows.

In SignalScreenContent, the default branch hands its callbacks to AnalyzerCards.spectrumCard. That method just wraps SignalScreenContent kind 0, the welcome card, in a ResonancePanel. Further down, the header draws AnalyzerCards.meterScale with every argument defaulted. That method only forwards to MeterControls.levelBar, the level bar on the -60..0 dBFS scale. Nothing about spectra is computed in these helpers. The related ResonancePanelKt helpers have the same problem: spectrumPeak maps dBFS to a clamped fraction, and spectrumLevels scales bar heights from it.

I'm renaming rather than adding aliases, so readers don't see two names for one thing: spectrumCard becomes welcomeCard and meterScale becomes levelBar. The call sites here only change the method name, and arguments and masks stay as they are, so behaviour is unchanged. The same rename has to reach every other caller and comment: spectrumLevels/spectrumPeak become levelBars/levelFraction, SpectrumVisualizer becomes LevelVisualizer, and the card file's header comment is updated. A test should confirm that levelFraction still clamps to 0..1 and that the rendered level bar's description and progress stay the same.